Device state resolution and module firmware identification sometimes produce wrong results. The state index offset can disagree with how telegrams are actually laid out, and the module identification bytes are cut using the wrong response's length. Both should reflect the module's actual response.

When resolving a device state, the code subtracts an offset picked from tamperOngoing alone: 5 if tamper is ongoing, otherwise 4. The class already has getTelegramOffset(), which is probably the authoritative place that knows the telegram layout. Keeping a second, hard-coded copy risks the two drifting apart if the layout gains another variant. I'll derive the offset as getTelegramOffset() - 1. That assumes it returns one more than the old values (6 and 5 for the tamper cases), which I still need to check before relying on it.

In module identification, the bytes are sliced from modResponse's payload starting at 4. The end bound, though, comes from response's payload length. If the two lengths differ, copyOfRange either pads with zeros or truncates, and FirmwareVersion.byBytes may then return null and report UNKNOWN_MODULE. Using modResponse's own length fixes that. Tests should cover state resolution with and without tamper, and a module response whose length differs from the main response.